The axis search list decides "is this the first row?" with a bare literal zero in two places: where the selection moves up and where the navigation icon is picked. We want these checks to use the shared first-row position so the two rules cannot drift apart, with no visible change in behaviour.

Today setPreviousAxisPosition decrements currentSelectedRow only when it is greater than 0, then notifies onAxisSearchListener with the row either way. The navigation binding shows the back drawable when getAdapterPosition() is <= 0 and the close drawable otherwise. Both are the same "first row" rule written as a literal. The drug info screens are getting the same cleanup: SingleDrugResult compares against DrugInfoAdapter.FRAGMENT_FIRST_POSITION, and the adapter's title swap uses FRAGMENT_SECOND_POSITION instead of 1.

I'll swap both literals for FIRST_CELL_POSITION and keep the comparison operators exactly as they are. Before that I need to confirm the constant is reachable here and equals 0; otherwise the bounds shift. Keeping <= on the icon check matters because getAdapterPosition can return a negative value during layout, and that should still get the back icon. A test should check that moving up from the first row stays on that row and still notifies the listener, and that the first row gets back while later rows get close.